Several parameter and constant names in the device reporting code say the wrong thing, which makes the code hard to follow. In the reporter, init's device id argument is called "endpoint", the public report entry point calls the log index "method", and a flag that means "send immediately" is called "callback". In the cipher helper, a key algorithm name is labelled as a hash. Rename these so the names match their meaning, with no change in behavior.

Right now init in DeviceReporter receives a device identifier under the parameter name endpoint and assigns it to the deviceId field, falling back to an empty string with a warning when it is empty. reportWithListener takes the log index as method and passes it to doReport, whose boolean is named callback even though a listener is passed alongside it and the value goes to core.submit. Reportedly it controls whether the report goes out immediately, but I should check what core.submit does with it before I pick a name. In the AES helper, the "AES" string passed to SecretKeySpec is held in HASH_ALGO, though it names the key algorithm, not a hash.

I'll rename endpoint to deviceId and use this.deviceId for the assignments, since the parameter will now shadow the field. That matters for the empty check: reading the bare name deviceId now reads the parameter, which holds the same value at that point, so the outcome stays the same. I also rename method to logIndex, callback to immediate, and HASH_ALGO to KEY_ALGO, and I inline the temporary in resolveCacheDir. Other callers that pass true for the boolean probably need no change, but other doReport call sites still need a look so their meaning stays the same. A test should show that an empty device id still ends up as "" with the warning, and that encrypt and decrypt still round-trip.